The location-permission onboarding page has view-binding and click annotations with no view ids, so its header, subtitle and content views are never found and the Allow and Close buttons do nothing. Each annotation should name its layout view so the page renders and responds to taps.

Right now contentLayout, headerTextView and subtitleTextView carry a bare @BindView, and onAllowClick and onCloseClick carry a bare @OnClick. Without an id the binder has nothing to look up, so the fields are probably left null and the handlers are never wired. The page then cannot fill in its text, and Allow (which starts the permission request that the host fragment forwards back) never fires. Close is meant to run the same end steps as Allow, such as getSelection().acceptTerms(), and it never runs either. The same bare annotations sit on the other onboarding pages and on several fragments and list items, so this fix belongs with a wider pass over all of them.

I am passing explicit R.id values, not relying on any id inferred from field names, because the names don't match the ids here: contentLayout maps to content and headerTextView maps to header. The ids are content, header, subtitle, allowButton and closeButton. I still need to confirm each one exists in this page's layout. A test should inflate the page and check that the three fields are non-null after binding. It should also check that tapping allowButton starts the permission request and that tapping closeButton accepts the terms.